The shortcut-configuration test reads the activity that the shortcut picker starts with a single immediate lookup. It has no waiting or filtering, so it is fragile whenever the configure screen is launched a little late or is not the first activity recorded. The crop step in the same test already polls correctly, but with its own inline loop. The test should wait reliably for the expected screen at both points, using one shared way of doing so.

At the moment the test clicks the first item of the nl_listview in SelectShortCut. It then takes shadowOf(select).getNextStartedActivity() straight away and assumes that intent is the one for ConfigureShortCut. If the launch is posted rather than immediate, or some other intent comes first, configureIntent is null or wrong and the rest of the test fails for a confusing reason. cropAndSave already handles this for CropImageActivity. It runs waitUntil, draining started activities until one whose component class name matches, and keeps the match in a one-element array. That pattern is correct, but it is written inline and cannot be reused.

I'm lifting that loop into HomeTestBase as started(Activity, Class<?>). It waits until the activity starts the named screen and returns that intent. Both call sites in this test then use it. The configure launch gains the same patience and filtering, and cropAndSave loses its array and lambda; the intent it passes to receiveResult becomes a plain local. The helper skips intents with a null component, and it discards non-matching intents while it drains, which matches the current crop behaviour. The test should still show that the configure screen builds from the real intent and that the cropped result is delivered back before the save button is clicked.